In the meeting room list, a room whose type code matches none of the known boardroom types sometimes shows another room's type label. This happens because list rows are recycled. Such rooms should show no type label at all, so the list doesn't mislabel rooms.

Right now bindReservation sets the title and the capacity text on every bind. The type label, mine_registration_type, is written only inside the loop over boardroomTypes, and only when a config code equals model.getType(). If nothing matches, the view keeps whatever text it had before. With a recycled view holder that is the previous room's type name, so the label is stale. The existing comment even says the text is left as it was. The fix is to clear the label to an empty string before the loop. The loop then overwrites it when a code matches. I prefer this to tracking a "found" flag and adding an else branch after the loop, because it is one line and every bind starts from a known state.

Edge cases: an empty boardroomTypes list, and a model whose type is null. The equals call is made on getConfigCode(), so a null model type simply fails to match and the label stays empty. I update the comment to say the label is left empty. A test should bind a matching model and then a non-matching model to the same holder, and check that the label ends up empty.